Registration test helpers can take a user through the passport step and the choice of identification method, but no further. Tests for the screen that waits on the SNILS + INN check have no way to place a user in that waiting state. A one-call setup is wanted that leaves the user at that point, status 13, so those screens can be tested.

RegistrationSteps builds each registration state on top of the one before it. identTypeChosen calls passportDone to get a token, submits the chosen identification type through the HTTP repository, and returns nothing. Its doc comment says SNILS + INN gives status 12. A waiting-screen test needs the step after that: the INN submitted, which the backend should answer with status 13. I'll have identTypeChosen return its token so the next step can reuse the same session instead of logging in again. The new innSubmitted helper chooses type 3, then calls submitInnSnils with an empty SNILS and a fixed INN. That follows the chaining pattern already in the class.

The empty SNILS probably works because the backend only checks the INN here, but that still needs a look. Callers of identTypeChosen that ignore its return value keep compiling. A test should pin down that a user set up this way opens on the waiting fragment with its countdown visible. It should also check that the user moves on once the backend marks the registration completed.